The currency picker screen calls RecyclerView, adapter and LinearLayoutManager members through short, unclear names (f, e, X.c, g0) and builds its layout manager from a bare integer. This is hard to read and breaks when those members don't resolve under their real names. Make the search-filter animation, scroll-to-top and list setup use the standard public RecyclerView API, with unchanged behaviour.

The filter method first walks items from the end, removing entries that aren't in filteredList and notifying through adapter.f(i). It then inserts missing filtered entries and notifies through adapter.e(i). After that it reorders entries, moving each one from index to i through adapter.X.c(index, i), and finally resets position with recyclerView.g0(0). Going by call position, these are probably item-removed, item-inserted, item-moved and scroll-to-position. In onCreate, new LinearLayoutManager(1) takes an int rather than a Context, which doesn't match the usual constructor. I'm replacing each call with the documented counterpart: notifyItemRemoved, notifyItemInserted, notifyItemMoved, scrollToPosition, and new LinearLayoutManager(this). I prefer notifyItemMoved on the adapter over going through the X field, because the public method reaches the same observer without relying on an internal field.

The list logic itself doesn't change. The reverse removal loop keeps indices valid, and the move guard still skips index < 0 and index == i. The Context constructor gives a vertical layout by default, which I expect is what the 1 was meant to give, but that needs a check. Other references to j_2 and R0_2 probably need the same cleanup in the related files. A test should filter, clear and re-filter the list and check that the adapter's item order matches filteredList after each step, with the list scrolled to position 0.